The helper that every catch block uses to wrap a RuntimeException with a short method tag is reached through `Definition`. The method moves to a different owning class, and every call site across the client has to follow it. `ComponentDef`, `Clock2`, `TargetRegistry`, `ActorHandler`, `ListNode` and many other classes all need updating. Nothing about runtime behaviour should change. The same exceptions should be wrapped and rethrown with exactly the same tag strings, so existing error reports stay comparable. The goal is only that no code depends on `Definition` for this purpose any more.

Today almost every method in `ComponentDef` follows one pattern. The body runs inside a try block. A catch on RuntimeException rethrows whatever `Definition.wrapException(e, tag)` returns, where the tag is a string like "pn.m(" + ')' or "pn.<init>(" + ')'. This holds even for trivial getters like the one returning `this.name`, and for the empty constructor. The other classes I am touching use the same shape with their own prefixes: "pp." in `Clock2`, "pr." in `TargetRegistry`, "pk." in `ActorHandler` and "pl." in `ListNode`.

The need is purely about where the helper lives. `Definition` is an odd owner for a general-purpose exception-wrapping routine. The method now belongs to `ColourTables`, so each reference has to name that class instead. I should still confirm that the method there has the same shape. It has to accept a RuntimeException and a String, and return something the `throw` statements can throw. Otherwise these call sites will not compile.

I am going to requalify each call directly rather than leave a forwarding method in `Definition`. I considered that option, and also a static import. A forwarder would keep two entry points alive, and the point of the move is for `Definition` to stop being involved. A static import would hide which class owns the helper and would read differently from the rest of the codebase, which always qualifies the call. So in `ComponentDef` the only edit is swapping the class name in front of `wrapException`. The lines touched are the getters for name, id, width, height and flags, the constructor, and the methods tagged ca, q, avv, b, aen and x.

The main thing to protect is the tag text. These strings are what identify a failing method in wrapped exceptions. I will not alter a single character of them, including the odd string concatenation of the closing parenthesis. The try/catch structure, the order of statements, and calls such as `ClientPackets.markDirty` and `ClientSettings.save` stay exactly as they are. The multiplied field reads are untouched too. `ActorHandler` uses "pk.c(" in two different methods. I am leaving tag text alone in this move, so that will still need a separate look.

Beyond this file, the same substitution has to land in `Clock2`, `TargetRegistry`, `ActorHandler`, `ListNode` and every other class that still calls `Definition.wrapException`. Once they are done, a project-wide search for that qualified name should come back empty. Only then can `Definition` drop the method, if that is the intent. Imports probably need no change where both classes sit in the same package, but any file importing `Definition` only for this call will need its imports checked.

For verification, the first gate is a clean build, since a missed call site or a signature mismatch fails at compile time. Beyond that, a test should force a RuntimeException inside one of these wrapped methods and check two things. The thrown exception should be the wrapper produced by the new owner, and its message or tag should still contain the exact string, such as "pn.ca(" followed by ')'. The search for leftover `Definition.wrapException` references should also be part of the check.